The Unico verification dialog's click handler still uses the old camera-permission helper from DialogUtils. That helper is being renamed and reorganised, so the handler will stop compiling. Starting verification must still require both camera and media permission.

In the default branch, UnicoClickHandler checks DialogUtils.hasCameraPermission and AmountFormatter.hasMediaPermission on the dialog. Only when both pass does it take the UnicoViewModel and launch UnicoViewModelJob in its viewModelScope. DialogUtils is being reworked: other callers now use names like showBlinkingUrlDialog and openUrlInChrome. It is probably a Kotlin object now, so from this Java class the camera check is reached through DialogUtils.INSTANCE under its new name, isCameraPermissionGranted. I could add a @JvmStatic bridge that keeps the old static name, but that would keep two names for one check. Calling the instance method directly keeps DialogUtils simpler.

The condition must stay the same. The media check stays on AmountFormatter, and the && order is unchanged, so a missing camera permission still short-circuits before the media check. Whatever happens when either check fails is left alone. I still need to search for other Java callers of hasCameraPermission. A test should confirm the job launches only when both permissions are granted, and not when camera permission is denied.